The presentation fragments, dialogs and layouts import InjectPresenter and ProvidePresenter from the moxy.presenter package, but the MVP library the project builds against probably exposes them under com.arellomobile.mvp.presenter. Those imports need to resolve so presenter injection compiles and works consistently across screens.

Today this epic meaning redeem dialog, and many other screens (charity and giftcard vendors, adblock stats, leaderboard, settings, comments, sign-in and others), pull the presenter annotations from moxy.presenter. The dependency in use probably publishes them under com.arellomobile.mvp.presenter instead. If so, every screen that uses InjectPresenter or ProvidePresenter fails to resolve them. The cause is only the package name. The annotations themselves and how the screens use them stay the same, so only the import lines need to change.

I am switching each file's two imports to the com.arellomobile.mvp.presenter package and leaving the annotated fields and provider methods as they are. I place the new imports first rather than sorting them, to keep the edit mechanical and uniform. The other files that import from moxy.presenter need the same switch. Something like MvpAppCompatFragment, or whatever the base classes extend, may also live in moxy and still needs a look. The build should then compile, and I should confirm that each screen still gets its presenter injected.